The remote command classes are cluttered with casts that do nothing. The code casts to Element or to RC2EncryptedData when the value already has that static type. These casts produce redundant-cast compiler and IDE warnings, and they make the code harder to read. Remove them across the remote commands so the warnings go away. Runtime behaviour must not change.

In SaveServiceAccountsRmtCmd, rc2Data is cast to RC2EncryptedData before calling getEncodedEncryptedData and getEncodedIV. That only makes sense if its declared type is something wider, and the cast draws a redundant-cast warning, so rc2Data probably already has that type. It is also null-checked just before, so dropping the cast changes nothing there. The XML builder wraps each domDocument.createElement call in an (Element) cast. Document.createElement already returns Element, so those casts do nothing either. The same pattern shows up in the other remote commands: the result of dispatcher.dispatch(this) is cast to Element. That only compiles cleanly without the cast if Dispatcher.dispatch is declared to return Element, which I still need to confirm before removing those.

I am simply deleting the casts, not adding suppression annotations or helper methods, because the types already line up. No logic, null handling or element names change. Because the behaviour stays the same, a test only needs to confirm that the build compiles without these warnings. The existing tests that build the encrypted-data element, with and without an initVector, should still produce the same XML.